The fold step that merges contexts in plus is built on unclear single-letter helper types (b8.e_2, a8.c_2, b8.d_2, method e) rather than the standard Kotlin lambda, function and null-check types. As a result it is hard to read, and it does not line up with the other coroutine and context classes. It should use the standard Kotlin types while keeping the same merge behaviour.

PlusAccumulator is a two-argument fold step. Today it extends b8.e_2 with arity 2, implements a8.c_2, and overrides a method named e(accValue, elementValue). That method casts both values to CoroutineContext and checks them for null through b8.d_2.e, tagged "acc" and "element". The names say nothing about their role. EmptyContext.fold is moving to a Function2 parameter, and a fold caller will likely call invoke, so this class has to become a Lambda implementing Function2 and override invoke. Otherwise it would no longer match the interface it gets passed to.

I keep the merge logic after the null checks exactly as it is. Only the base class, the interface, the method name and the null check move to Lambda, Function2, invoke and Intrinsics.checkNotNullParameter. The parameter names in the messages stay "acc" and "element". Some code may still call e directly. I still need to check for that, along with the other fold implementations. A test should pin down two things: a right-hand element with the same key replaces the left one, and a null argument throws with the named parameter.